Some names in the workspace members code are unclear or don't match what they hold. The member-list query is called with a parameter named for a "space" even though it scopes by workspace. The search result's unfiltered total is called `countOfAll`, which is vague. The name-matching helper reads awkwardly at its call sites. Rename these so they say what they mean. Search behaviour must stay exactly as it is.

The repository combines a one-shot `loadMembers()` flow, the DAO's `getMembers(accountId, spaceId)` and the search query. It maps the DTOs, drops nulls, filters by the query, sorts by role, and builds a `WorkspaceMembersSearchResult` whose total is `membersDto.size`, the unfiltered row count. The DAO argument is really a workspace id; the repository only reads it from `environment.spaceId`. So I rename the DAO parameter to `workspaceId` and the result field to `allMembersCount`, and I update the comment that explains the count still includes rows dropped by `filterNotNull` and the query. I keep that comment because it's easy to misread otherwise. In `match`, I make `matchAllQuery` an extension on the list of name parts, so the bot and normal-user branches each fit on one line.

All of these are renames, so every other caller has to follow. That means the DAO declaration and its query binding, the result class and everything that reads its count, and the declaration of `matchAllQuery` itself. Those need a look across the project. Tests don't need new behaviour. Existing search tests should still pass and should pin two things: the count is the unfiltered size, and phone, bot-name and first/last/patronymic matching work as before.